The bottom navigation binding keeps its click handler in a field that does not line up with the one its base binding class declares. It has to build, and the handler passed to setOnClick must be the one that rebinding attaches to the views.

Right now setOnClick stores the handler in this.onClick, raises dirty bit 0x4 and requests a rebind. executeBindings then reads this.onClick into a local to build the listeners. The base ViewBottomNavigationBinding probably declares the handler as mOnClick. If so, this.onClick either fails to compile or is a separate field that getters and the base class never see. I will point both the setter and the read in executeBindings at mOnClick. I won't rename the field in the base class, because other users of that class probably depend on its current name. Nothing else in the method changes: the 0x4 bit stays, and the 0x9 colour block stays, including the fallback to colour 0.

Sibling Impl classes need the same alignment, each one matched to its own base class. Some of them move the other way, from mOnClick to onClick, so I should check each base class's declaration rather than apply one naming rule everywhere. A test should set a handler, run executePendingBindings and check that a click reaches that handler. It should also check that setting null clears the listener without crashing.